The search UI tests are hard to read because the same boilerplate repeats in almost every test: idling the main looper, looking up the current fragment in the container, clicking a view on the current screen, reading the search box text, and switching to the search-by-codes screen. That noise hides what each test actually checks and makes new tests tedious to write. The tests should read as short steps, with the shared plumbing in one place. What they verify must not get weaker, and an import that nothing uses should go.

Right now each test in SearchTest spells out everything itself. It calls shadowOf(Looper.getMainLooper()).idle() after nearly every action. It fetches the current fragment with getSupportFragmentManager().findFragmentById(R.id.fragment_container), reaches into screen(activity).findViewById(...) to click things, and casts the result to EditText to read the search box. Switching to the codes screen takes two statements plus an instanceof assertion, and the paste test leaves out that assertion. The overlong-input test builds a 501-character string with a StringBuilder loop. Nothing here is broken. The problem is noise, and some inconsistency between tests that should look alike.

My plan is to add a few small private static helpers beside the existing screen, type, rows and waitFor. idle() wraps the looper idle. fragment(activity) returns the fragment in the container. click(activity, id) clicks a view on the current screen and then idles. box(activity) returns the search box text. openCodesScreen(activity) clicks menu_search_by_codes, idles, and asserts that the container now holds a SearchByCodesFragment. screen, start, pick and waitFor then use these helpers, so the lookup logic lives in one spot. I'm keeping the helpers as thin wrappers rather than building a page-object class, because each test already talks directly about view ids and expected row strings, and a bigger layer would hide what the tests are asserting.

Folding idle into click changes behavior in one place. In the paste test, tv_paste is currently clicked without idling before the box is read. After the change, the main looper drains before the assertion. Idling only runs pending main-thread work, so the pasted text should still be in the box. The test now waits a little more, which is closer to how a user experiences the click. Going through openCodesScreen also gives the paste test the instanceof SearchByCodesFragment check it lacked, so that test gets stricter. I'm deliberately leaving clear.performClick() in the clear-button test as it is. That test reads the button's visibility right after the click and then polls with waitFor, so I see no reason to add an idle there.

The overlong-input string becomes "日" + "x".repeat(500), which is the same 501-character text. String.repeat needs Java 11 at compile time and at test runtime. Robolectric tests run on the JVM, but I should still confirm that the module's Java/Kotlin compile options allow it before relying on it. The android.app.Dialog import is unused and goes. The tests use the androidx AlertDialog and ShadowDialog. fragment() returns androidx.fragment.app.Fragment, so that import comes in.

Nothing outside this test file has to change for the refactor. The production classes it touches (HomeActivity, SearchByWordsFragment, SearchByCodesFragment, the view ids) keep the names the tests already use. The helpers only work through public APIs the tests already call.

What the tests pin down stays the same. They check the overlong-input toast text and that the overlong text is still looked up. They check the empty group for blank codes and the starred row for "ab". They check pasting from an empty clipboard, a word and a code. They check that the clear button empties the box and hides itself. They check the voice-language dialog with two choices, that the stored language is reused without a dialog, and that a missing recognizer is only logged. They check the sort dialog's descending option. After the change I'll run the whole class to confirm every test still passes, with special attention to the paste test, since that is where the extra idling and the new screen assertion now apply.